Enabling or disabling a ConstraintLayout Group through the setGroupEnabled extension looks up its referenced ids from the whole window hierarchy. When another screen part reuses the same ids, the wrong view can be toggled. The lookup should stay within the group's own layout.

Right now setGroupEnabled walks the group's referencedIds and, for each id, calls findViewById on getRootView(). That search covers everything attached under the root, not just the ConstraintLayout holding the group. If an included layout, fragment or list item elsewhere uses the same id, findViewById may hit that view first. Then the wrong view gets toggled and the group's own member is left as it was. A Group's referenced views are always siblings inside its parent ConstraintLayout, so the parent is the right place to search.

I'll cast getParent() to View and call findViewById on that. That needs the android.view.View import. A detached group with no parent would throw here, as a missing id already did before, so the behaviour there doesn't get worse. A test should put two groups with the same ids in different parents, call setGroupEnabled on one, and check that only its own views change state.